The itineraries screen is out of step with the reworked trip plan model. Its view model still builds result items and wraps them in the older results types and argument names, while the search results and history screens use the reworked builder, results state, data input and navigation arguments. I want the itineraries screen moved onto the same model so all three screens build their result lists the same way. What the user sees should not change: the screen starts out initializing, every update still rebuilds the whole list and reports success, and the pay button state is worked out as before.

Right now `ItinerariesViewModel` reads `args.config` and `args.resultsId` and calls `TripPlanItemFactory.buildTripPlanItems`. It passes `appConfig.config`, and uses `dataInput::isFavoriteItinerary` as the favourite predicate. It then wraps the list in `TripPlanUiState.TripPlanResults(searchId, results)`. `ContentState.Success` now holds a `TripPlanState2.TripPlanResults`. `ItinerariesState.dataInput` is now a `TripPlanDataInput`, and the other callers use `isPreferredRoute`. So this view model no longer fits the types around it.

I'll follow the pattern the history view model now uses. I'll call the top-level `buildTripPlanItems`, pass the whole `appConfig` rather than a nested config, and switch the predicate to `isPreferredRoute`. I'll read `tripPlanConfig` and `tripPlanId` from the args, and build `TripPlanState2.TripPlanResults` with `id` and `items`. I could keep a small adapter that maps the new state back into the old UI type. But that would leave a second results type alive for one screen, when the shared `ContentState` has already moved. The other arguments to the builder stay as they are: the sort type, the measure system, the null slot, the empty `mutableScatterMapOf()`, and the real-time info from the state holder. The flow still maps every emission to `Success`, and the pay button still comes from `resolvePayButtonUiState()`.

The args class also has to expose `tripPlanConfig` and `tripPlanId`. Whatever creates those args needs a look to make sure the same values end up in the renamed fields. A test should check three things. The success state's `id` must equal the args' trip plan id. The `items` must come from `resultsBySectionId` in the state holder. Preferred routes must be marked through `isPreferredRoute`. It should also confirm that a new emission from the state holder produces a new `Success` state with rebuilt items.